When the update check runs on an entity that is still a shell and the server describes the same version, the entity stays a shell. Asking for it through the Cordova getEntity bridge with no refresh should give back the complete entity, with its title and other fields filled in.

At present, EntityUpdateCheckOperation gets the descriptor and leaves latest alone when the descriptor is null or matches the current entity. If the current entity is a shell of that same version, it stays a shell. The "more" sub-collection already comes back complete through getEntity with false, so something probably completes collections. The articles and banner that an elements page creates as shells are a different case. In the update check I plan to refresh a shell in place, when the descriptor matches it, and wait for that refresh to finish before the usual isSame comparison. That way the existing "unchanged" path returns a complete entity. Adding a new latest version instead would be wrong, because the version has not changed.

A null descriptor must skip this step, and so must an entity that is not a shell. The test should check two things. The "tides" article from the sub-collection's elements page comes back with its title through getEntity with false, and so does the top-level "promo" banner.